The shared static settings used across the SDK have names that don't match what they hold. The field called appId actually holds the agent id, sdkUserId holds the app id, and several login, update and dev-mode flags are named after unrelated things. This misleads anyone reading the request-building code. I want every field named for what it holds, with no change to what the SDK sends or how it behaves.

Right now ReadConfig stores the manifest appid in sdkUserId, agentid in appId, clientid in appKey and clientkey in channelName. setPublicParams then reads them back under those names, so the request carries the right values, but it reads as if the app id were going out as agentgame. The flags have the same problem. isDebugMode is set on login, isRunning when the update dialog shows, isLoggedIn when the init-mode APK is installed, sdkReady picks the "no element" float icon, loginType hides fast register, retryCount feeds open_pic_captcha, isInitialized gates developer mode, and paramMap holds pay ways. Comments would not fix this, so I will rename each field to match its use. The goal is a pure rename: every value written to ParamJson, including the api_token and params_key inputs, has to come from the same source as before.

The risky part is that appId stays a name but changes meaning. It used to mean the agent id and will now mean the app id. I have to rename the old appId to agent before I rename sdkUserId to appId. Then I must check every appId and sdkUserId reference in the project, including getNoticeData in LoginView and userInfo.setAgent. The test base reset and FloatJobsTest need the new names too. A test should confirm that the public params, such as appid, agentgame and client_id, are unchanged after config loading.